In the user search screen, liking several items quickly goes wrong. Each tap sends a like request, and the server reply sets the checked state and like count. But if a second like is tapped before the first reply comes back, the first reply updates the second item's checkbox and count. The first item is left showing stale state. Every reply should update the item that was actually tapped, in order. A failed request should not shift later replies onto the wrong item.

Today approvalClick stores the tapped CheckBox and TextView in the single fields checkBoxApproval and textApprovalNum, then calls updateApproval(3, informationId). When the taskType == 3 branch of success() runs, it parses DynamicDzBean and writes the status and count into whatever those fields point to at that moment. With two taps in flight, the second tap overwrites the fields, so both replies land on the second item. The follow feature already handles this with a followStatusChecks list that the failure path trims with remove(0). I'll mirror that with FIFO lists, pendingBoxes and pendingNums, rather than keying by informationId. A map keyed by informationId would need the id echoed back in the reply, and I can't rely on that. FIFO probably matches the reply order the HTTP layer gives, and it matches the existing follow pattern.

In approvalClick I append both views. In the success branch I pop the oldest pair into the existing fields, so the rest of the branch stays unchanged. In the failure handler I add a taskType == 3 branch that pops the head when the list is non-empty, so one failed request doesn't misalign later replies. The two lists must always be added to and removed from together.

One edge case: if replies can arrive out of order, FIFO still misattributes, which is worth checking in the request layer. Also, success() with an empty queue would throw. A test should fire two like requests, answer them in order, and assert each checkbox and count. A second test should fail the first request and check that the second reply still reaches its own item.